Several refresh callbacks (today's progress, attention, see-point, growth value) and the task progress fragment rely on short, unclearly named base types and null-check helpers (`d.d.b.i`, `d.d.a.l`, `d.d.b.h.a`, `d.d.b.h.b`). Nobody can tell from the code what these mean, and they tie the code to classes that are hard to trace or maintain. I want these callbacks and the fragment to use the standard Kotlin runtime lambda and null-check facilities directly. Behaviour must not change: the same spinner handling, the same failure points, and the same names ("refreshLayout", "historyAdapter", "it") in error messages.

Today `TodayProgressRefreshCallback` extends `d.d.b.i` and implements `d.d.a.l`. It switches on `index`, and indices 0 and 1 follow the same path. The argument must be a non-null String. If the presenter's view is attached, it casts that view to `TaskProgressFragment`, looks up the cached `refreshLayout`, and null-checks it through `d.d.b.h.a(value, "refreshLayout")`. It then calls `setRefreshing(false)`. If `historyAdapter` is set, it calls `adapter.c().f()`. If the adapter is null, it calls `d.d.b.h.b("historyAdapter")` and then `throw null`. A null argument goes to the one-argument `d.d.b.h.a("it")`. A detached view just returns `Unit.INSTANCE`. Any other index throws.

The names don't describe what they do, but the call shapes do. The class is a single-argument function object. The two-argument `a` checks that an expression is not null. The one-argument `a` reports a null parameter. `b` reports a lateinit property that was never set. The standard equivalents are `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, and `Intrinsics.throwUninitializedPropertyAccessException`. I'll map each call by its shape, not by its name. The two `a` overloads mean different things, and swapping them would give the wrong message. For the null-parameter branch, `checkNotNullParameter` takes a value, so I pass `null` explicitly to keep the "always throws here" meaning. The trailing `throw null` stays as a guard the compiler needs.

I could wrap the odd helpers in a local facade instead. That would only add another indirection. Calling the runtime directly is clearer and matches what `AttentionRefreshCallback`, `SeePointRefreshCallback`, `GrowthValueRefreshCallback` and `TaskProgressFragment.initView` need in the same sweep. Other files still using the `d.d.*` helpers need a search too. The constructor probably passes an arity to the superclass, and that needs a look so it still fits `Lambda`. The exact exception types the runtime helpers throw may differ from the old helpers, so the `d.d.b.h` helpers need a look to check that nothing catches a specific exception type.

Tests should pin down the behaviour through these edge cases:
- With a null `it`, both indices throw, with "it" in the message.
- With an attached view and a null `historyAdapter`, the spinner is already stopped when the exception naming "historyAdapter" is thrown.
- A detached view returns `Unit` without touching the layout or the adapter.
- A missing cached refresh layout fails with "refreshLayout".
- An index other than 0 or 1 still throws.